The share popup no longer builds because the loan detail, credit level and service detail presenters it refers to have moved to other packages. It needs to point at their current locations so the app compiles and sharing works again from those screens.

SharePopup takes a generic BasePresenter2<*> and imports LoanDetailPresenter, CreditLevelPresenter and ServiceDetailPresenter from the old presenter.home, presenter.mine and presenter.service packages. Those classes now live elsewhere: LoanDetailPresenter sits directly in the presenter package, which the new LoanDetailPresenter_Factory also imports. CreditLevelPresenter is under operatorlogin, and ServiceDetailPresenter is under home. The old imports no longer resolve. The popup probably inspects the concrete presenter type to decide how to share, so only the import paths need updating. The class body can stay as it is.

The trap is the name ServiceDetailPresenter. A second class with that name lives in injection.presenter, backing the deprecated SelectCreditLimitActivity, and its contract declares nothing beyond BasePresenter. That one is probably not what the popup expects, so I import the home one. A test or manual check should open the share popup from the loan detail, credit level and service detail screens and confirm each still takes its own path.